Routing tests cover notification actions and other entry points, but nothing checks where a tap on a mall page group takes the user. A group can carry an external link with a display pattern, an internal link such as the order screen, or no action at all. When it has no action, only auction groups should open the auction listing, and other kinds should do nothing. A regression in this dispatch would silently send shoppers to the wrong screen or to none. I want a routing test that pins this behaviour down.

The routing test class already drives several action utilities against a bare Robolectric host activity. For example, it turns messages into notification intents through NotifyMessagesActionUtils and reads the next started activity from the shadow. Mall groups go through MallActionUtils.GetActionToIntent, which takes a group bean, a context and a third argument that is null here. Nothing in the test class covers that path yet, so this is a gap in coverage. Nothing is broken.

I want to build the groups the same way the app receives them, from JSON, rather than set fields by hand. A small helper that runs Gson over a string into MallBean.BlocksBean.GroupsBean matches how the existing message helper works. It also keeps the field names (action, show_pattern, data, kind, title) tied to the bean's real serialized names. If a name drifts, the test fails instead of passing vacuously.

The cases I'll cover in one test follow the dispatch rules. An external_link group should open WebActivity and carry its show_pattern through as an extra. I'll use h5_full_screen and point the data at the test server's base URL, so no real host is involved. An internal_link with data go_order should open OrderActivity, which needs a new import. A group with no action but kind auction should fall back to AuctionSubdivisionActivity and pass its title along. I'll use a non-ASCII title, so the check also confirms the title reaches the extra unchanged. A group with no action and kind mall should start nothing, so the next started activity must be null.

Each assertion reads getNextStartedActivity in turn, so every call has to start at most one activity. Otherwise the later assertions would read a leftover intent. That also means the negative case only holds if the earlier calls did not queue extra intents. I'll check with the implementation that the external link path does not also start something else. The null third argument is probably a fragment or callback that these routes don't need. If any branch dereferences it, the test will show that quickly.

No production code needs to change for this. The work is the test, the group helper, and imports for MallBean, MallActionUtils and OrderActivity. AuctionSubdivisionActivity and WebActivity already appear to be referenced in the class, but I should confirm the first one is imported.